The test that toggles the custom EQ switch on an unreached screen doesn't match how the real device behaves. On hardware, the switch sends both of its commands when the slide ends, and both are written to the radio link before the first reply arrives. The test delivers them one at a time instead. It should reproduce the real overlapping traffic so that ordering and reply-matching bugs get caught.

Right now the test finds `switch_container` inside the `custom_eq_on_off` CustomSwitch and calls performClick on it, then runs `gatt.run(3000)`. It then checks that the EQ container becomes visible and reads `eq_bar_3`. The fake gatt probably answers each write as soon as it arrives, so the two commands the switch sends are processed one after another. That never exercises the case where a second write is queued while the first reply is still outstanding, which is the normal case over radio.

I'll wrap the click inside the fake's `whileBusy` so writes pile up without replies. I also need to advance the main Looper 800 ms inside that block, because the switch probably sends only after its slide animation finishes. Without idling, the commands wouldn't be written until later, outside the busy window. After that, `gatt.run(3000)` drains the replies, and the existing visibility and band assertions must still pass. I need the Looper and TimeUnit imports for this.